Callers read stored strings from PhonePcPrefs through a method called getString2. The name is unclear: nothing says what the "2" means or how it differs from a plain string read, and it sits oddly next to saveString. Every caller, including the account screen, should use one plainly named reader, so the preference code is easier to read. Stored values and screen behaviour must not change.

This screen reads user_name and reg_phone before initView(), which uses strPhone for the masking and the button text. It reads reg_phone again in onResume and checks strPhone.equals("") and its length against 11. The activation thread also reads user_name, password and reg_email. All of these go through getString2. IntegralActivity, LoginActivity and YunComputerActivity call it the same way. I am switching every caller to PhonePcPrefs.getString and touching nothing else. I rename rather than add an alias, because two names for the same read would keep the confusion alive.

The main constraint is the return value for a missing key. These callers call equals directly on the result, and IntegralActivity's comment states that the read must not return null, so getString has to return an empty string for a missing key, just as getString2 does. PhonePcPrefs still needs a look: if a getString with other semantics already exists there, such as a null default or a different signature, the two must be merged with care. Every remaining caller across the project must move too, or the build breaks. A test should pin down that a missing key gives "" and that a saved reg_phone comes back unchanged.